Fragments decide whether they are online by asking the session helper, which mixes login/session state with network reachability. Connectivity checks before loads, refreshes and submits should come from a dedicated network-status source, so that session handling and network detection stay separate and consistent everywhere.

Right now every fragment and swipe-refresh listener that extends or belongs to a BaseFragment2 calls sessionHelper.isConnected() before starting a load task. In this fragment that covers refreshData, the save path that checks vehicleTypes, and the submit path that returns silently when offline. Asking a session object about connectivity couples two unrelated concerns. The base class probably should expose a networkStatus field, and each call site should read from it. I am keeping the call shape, isConnected(), so that the guards and flags such as isLoadingVehicles, canLoad and idle behave exactly as they did.

This is a mechanical rename across many files. The listeners reach through owner, fragment or this.fragment, so networkStatus needs the same visibility that sessionHelper had. I still need to check whether sessionHelper.isConnected() can be removed or should delegate. A test should confirm that the offline branches still skip the tasks, and that the online branches start exactly one task.